The real-name tests pick the form they fill by taking whatever dialog was shown last. After login, other popups can come up over the real-name form, and then the tests grab the wrong dialog. The field lookups fail or the wrong dialog is driven, and the visitor test's wait for the reopened form can miss it. The tests should always act on the real-name form currently on screen, whatever popups sit above it.

Right now `submit` and the visitor test call `ShadowDialog.getLatestDialog()` and assume it is the real-name form. `submit` then looks up `m4399_ope_id_edt_name` and `m4399_ope_id_edt_identify` on it. The visitor test waits until the latest dialog is not `first` and also holds the name field. If a later popup becomes the latest dialog, `submit` gets null views. The wait also never sees the form, because the form is no longer the latest dialog. The helper timing seems to be changing too: `AntiHost.play` now idles through `Start.idle`. That could change which popups are up by the time these tests look, so probably it is worth checking the other callers as well.

I plan a small static helper in this test class. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and holds the name field. That is the newest real-name form, not just the newest dialog. It returns null when no form is up. I match on the form's own view id rather than on its title text, because the field id is what the tests use anyway. I also skip dismissed dialogs, so a closed first form is never picked up again.

I'll use this helper in `submit`, for `first`, and in the wait. The wait then becomes "a form exists and it is not `first`". The tests should show that filling and submitting works even when another dialog was shown after the form. They should also show that the visitor flow reaches a fresh form after "Register now".